Every room calls roomTransition.start with a bare 1 or 2. Nobody reading a room can tell which number returns to the main game and which switches to another room. Readers must not have to look up what a number means before they can tell where a room is going.

Right now Shop's subcategory switch (cases 4 to 7) sets game.roomToLoad to outdoor, garden, playroom or aquarium and calls game.roomTransition.start(2). Its leave() calls start(1) and then clears the input processor. The rooms that link into the shop, like Outdoor, Garden, Playroom and Aquarium, use start(2) the same way. Every minigame's leave() sets roomToLoad to arcade and calls start(2). The home rooms call start(1) to go back to the main game. The numbers only mean something if you already know the transition's internals, and start(1) versus start(2) invites a silent mix-up.

I'll reference named constants on Game, ROOM_TO_GAME and ROOM_TO_ROOM, everywhere, including both templates so new rooms copy the named form. I'm keeping an int rather than switching to an enum so the roomTransition.start signature stays as it is. The constants must keep the values 1 and 2, so behaviour is unchanged. Call order also stays the same; in Arcade, roomToLoad must still be set before start. A quick check that the shop's exit still returns to the game and its category jumps still load the right room is enough.